The tile loader is cluttered with explicit float casts that Java already performs implicitly. Examples are int loop indices compared against area bounds, integer tile coordinates passed to the Rect2 constructor, and tile coordinates passed to tileCode. These casts make the tile-key and tile-loading code harder to read and review. The smoothing filter's rate calculation has the same noise. The code should read as if written by hand, and tile selection, tile bounds and tile codes must behave exactly as they do now.

In the key-collection loop, the int counters effectiveLatStart and effectiveLonStart are cast to float before area.maxLat and area.maxLon are subtracted from them. The result goes into Math.abs and is checked against 0.001. In the two loading paths, one over the collected keys and one in loadTile, iLat and iLon are cast to float, and so are iLat + 1 and iLon + 1, before being handed to the Rect2 constructor and to tileCode. Judging by the casts, those parameters are probably floats. If so, Java widens int to float automatically in both arithmetic and method invocation, so the casts add nothing.

I want to drop the casts rather than change signatures or add int overloads. The goal is readability, not new API. Changing Rect2 or tileCode would ripple into callers I would still need to check. One subtlety is the subtraction. If maxLat is a float, the int operand is promoted to float and the expression behaves exactly as before. If it were a double, the operand would now be promoted to double, but widening an int to float or double is exact for the small integer latitudes and longitudes involved. The comparison with 0.001 would then not change its outcome in practice. I still need to confirm the declared type of area.maxLat and maxLon.

The Rect2 calls need care. Without the parentheses-and-cast, iLat + 1 is computed in int and then widened, which gives the same value for any realistic coordinate. The same cleanup applies to the rate expression in SmoothingFilter, where dt is a long divided into a float. A test should check that tile keys for an area whose max bounds are exactly integral still stop at that boundary. It should also check that loadTile produces identical tile bounds and tile codes for negative and positive coordinates.